The folder management screen no longer lines up with the rest of the launcher. The home screen and the app management screen now use a different icon loader and screen configuration, and other parts of the code have moved to different names. This screen should use the same loader, configuration and calls as the rest of the launcher. When an app is put into a new folder, it must be recorded under that folder's own id.

Right now ActivityFolderManagement holds an IconCache as iconLoader and an IconLayoutMetrics as screenMetrics. The Home activity declares a BitmapTransformer iconLoader and a ScreenConfig config, and ActivityAppManagement is moving its fields to those same types. So I retype both fields to match and leave the field names alone, which keeps every use site unchanged. When the screen opens, it waits for icon loading and then calls prepareForManagement on each workspace page from 1 to getWorkspacePageCount(). That becomes cancelLoading, which seems to be what the page view offers for stopping its loading before this screen takes over.

The more important fix is in the create-folder path. After folder.buildBitmap(screenMetrics), the single app goes to index 0 through dbHelper.setItemFolder. Passing folder.itemId there looks wrong, because the database link should point at the folder's id, so I pass folder.folderId. I still need to check the other setItemFolder callers, including the one in ActivityAppManagement. A test should create a folder from one app and confirm the stored item points at that folder's folderId at index 0.